Each login stores the member's password and PIN in shared preferences, and the login and main-page handlers log whole server responses, which contain them. The app should stop keeping or logging these two values on the device, while still storing the rest of the profile.

Today `MobileUser` maps "password" and the uppercase "PIN" through Gson like any other field. The login and menu activities then read `getPassword()` and `getPin()` and write them into preferences under "Password" and "PIN". Whenever the object is serialised for caching, both values go along with it. `toString()` prints them too. Marking both fields `transient` stops Gson from filling them on parse and from writing them out, so every cached copy and every `toString()` call is clear of them at once. That covers more than deleting individual preference writes would. I keep the `@SerializedName` annotations and the getters, which now always return null.

The login activities and the menu activities must stop storing those keys. Their `Log.i` calls should log only the status value. Any other reader of "Password" or "PIN" still needs a look. Old installs probably still hold the earlier values, so clearing them needs a look as well. A test should parse JSON that includes password and PIN, check that both come back null, and check that `toJson` leaves them out.